The navigation buttons updater reaches the activity's web view through a static accessor on WebViewClassicActivity rather than reading the activity's own web view field. Access should be direct and easy to follow, while the back and forward buttons keep reflecting the web view's history as they do now.

In onPageCommitted, NavigationButtonsUpdater takes its activity, fetches the web view twice through the static WebViewClassicActivity.getWebView(activity), null-checks each result with Intrinsics.checkNotNull, and then enables backButton from canGoBack() and forwardButton from canGoForward(). The static accessor is an indirection whose reason is unclear. It is probably a synthetic bridge for a private field. I want the updater to read webViewClassicActivity.webView directly, which means the field has to be reachable from this class. That is the part that changes in the activity, and the static getter may then have no callers left.

I keep the two reads and both checkNotNull calls as they are. That way a missing web view still fails loudly here rather than leaving the buttons stale, as the existing comment intends. A test should pin down that after a page commit the back and forward buttons' enabled state matches canGoBack and canGoForward.